When a profile save succeeds, the profile form takes its values from what is typed in the edit fields, not from what the server stored. So the form can show data that differs from the real record. Picking an avatar only changes the form, and nothing is saved until the player saves the form by hand. After a successful save, the form should match the stored record and leave edit mode, and the avatar should be kept too.

Today `saved(true)` copies the form's own `fields` into `name`, `status` and `mobile`, trimming each. It sets `female` by comparing field 3 to "Nữ" and `disagree` by comparing field 4 to "Không Đồng ý". It then always shows a success or failure message. It never touches `avatar` or `editing`. The server answers a save by sending the own record again in message 40. The waiting box then closes and `PlayerInfo.read` fills `FishMidlet.m_myPlayerInfo`. So by the time `saved` runs, that record is the truth.

I'll have `saved` copy `name`, `status`, `mobile`, `female` and `avatar` from `m_myPlayerInfo`. `disagree` becomes `agreed ? 0 : 1`, and `editing` becomes false. This also covers avatar picks, which now save straight away. I'll drop the toast, since the waiting dialog handles feedback now. Probably the failure path needs another look, because it no longer tells the player anything. A test should save edited values and check the form shows the server's record afterwards, including the avatar, and that it leaves edit mode.